The client GUIs build packets whose first int is a bare magic number (4 for the preformatter encode, and others elsewhere). Nobody can tell which server handler a number maps to, and a renumbering could silently desync them. Every sender should name its packet ID from one shared definition.

In GuiPreformatter the button handler writes a ByteArrayOutputStream through a DataOutputStream. It starts with writeInt(4), then the length of n and the bytes of n. The 4 means "encode preformatter" only by convention. The same pattern shows up in other places: GuiCrafting writes 6, GuiIOPort 8, AppEngGui 14, AppEngContainer 3, 5 and 7, AppEngPagedGui 10 and 11, and GuiPatternEncoder 1 and 15. If the dispatcher's numbering changes, these literals drift without any warning from the compiler.

My plan is to refer to the named constant on AppEngPacketHandlerBase in appeng.common.network, PACKET_ENCODE_PREFORMATTER, and add the import. Each of the other GUI and container senders switches to its own constant the same way. I'm not adding a local constant in this class, because a copy per class only moves the duplication around. The constants must keep their old values so the wire format stays the same, and I still need to check that PACKET_ENCODE_PREFORMATTER really equals 4. A useful test would assert that the constant values equal the old literals and that the serialized bytes from the preformatter button do not change.